Several share paths decide between sharing a link and sharing the downloaded image by comparing the loaded share config against a hard-coded "dialog_url" string. A typo or rename would silently send users down the wrong path. The value should come from one named place.

In the timeline screen, both the Facebook share and shareSocial call ShareConfig.load() and compare the result with the literal "dialog_url". On a match, the Facebook path calls shareFacebookLinkDialog and shareSocial calls shareLink with the remote image URL. Otherwise both call downloadTimelineAndShare with the Facebook or NONE share mode. The photo editor's shareFacebook and shareSocial repeat the same literal check. With the string duplicated this way, the places can drift apart, and nothing ties them to the value ShareConfig actually stores.

I'm replacing each literal with ShareConfig.ShowAdMod.DIALOG_URL, which probably needs to be declared alongside ShareConfig if it isn't there yet. I'll keep the equals call on the loaded value as it is, so behaviour stays the same as long as the constant's value is "dialog_url". I still need to check whether load() can return null. A test should pin down that "dialog_url" leads to link sharing and any other value leads to the download path.